There is no way to run a diagram. Blocks can be inserted, saved and opened, but nothing starts or stops a simulation on them. The RS-232 block, for instance, never opens or closes its port. Users need Start and Stop, plus a way to switch debug mode on.

Today the document panel holds the blocks as its only children. It inserts, saves and opens them. It already has an isDebug flag and a time_debug value, but nothing in the user interface sets the flag. Each JMCADObject has calc_pre and calc_post hooks, and a block like the RS-232 one probably opens its port in one and closes it in the other. Nothing calls them on the whole diagram, though. I'll add calc_pre and calc_post to the document. Each walks getComponents() and calls the same-named hook on every block. Casting every child to JMCADObject is fine because the panel holds only blocks. Keeping the loop in the document means the frame doesn't have to reach into the children.

In the frame, a Simulation menu gets Start, Stop and a Debug check box. The check box sets isDebug from its selected state. The item helpers can stop returning the item, since nothing uses the return value. Those menu keys probably need entries in the resource bundle, which I still have to check. A test should start, stop and start again on a pty pair from socat. A second Start only opens the port if Stop closed it.